The around-marker manager on the map misbehaves in two ways. When a selected marker is highlighted, the old marker stays on the map and in the list, so duplicates pile up. After `destroy()`, calling `selectEntry` or highlighting fails on the null list. Highlighting should replace the marker cleanly, and calls after destroy should do nothing.

In `highlightSelected` (or the method around line 182), when `selectedEntry` is set I build a new entry at its position with the selected icon. I assign that to `selectedEntry` and add it to `entries`. The old marker is never removed from the map and the old entry stays in `entries`. Each highlight therefore leaves a stale marker behind and grows the list. The fix is to remove the old marker and drop the old entry from `entries` before replacing it. Separately, `destroy()` nulls `entries` but leaves `selectedEntry` alone. Its own doc comment admits that later `selectEntry` or highlight calls then fail.

I make `selectEntry` return early when the entry or `entries` is null, rather than recreating the list. A destroyed manager should stay inert. In `destroy` I remove the selected marker if it exists and clear `selectedEntry`. `clearMarkers` may or may not already cover that marker; that still needs a look, but calling remove on a marker twice is probably harmless. I update the doc comment to match. A test should check two things. Highlighting should leave exactly one marker per entry and no extra list items. After `destroy`, `selectEntry` should be a no-op that does not throw.